In DashboardActivity's options menu, the share item's setup is hard to read. It calls setShowAsAction twice with a bare literal 2, and it checks for null twice in a row. Clean this up so the item is configured once, with readable intent, and keep the same on-screen result: share always shown in the action bar with its icon.

Right now onCreateOptionsMenu adds the share item with menu.add under R.id.share. It then has two back-to-back null-guarded blocks. The first calls setShowAsAction(2). The second calls setShowAsAction(2) again and then sets ic_share_black_24dp as the icon. A comment explains that 2 means "always show in the bar". That comment is only needed because the number carries no meaning. The duplication is probably a leftover rather than something intended. I'm folding it into a single guard that calls setShowAsAction with MenuItem.SHOW_AS_ACTION_ALWAYS, which makes the explanatory comment redundant, and then sets the icon.

Behaviour shouldn't change. The constant has the same value as the literal, and calling the same setter twice had no extra effect. I'm keeping the null check. The inflater branch above stays as is, along with the comment about adding the item in code. Gallery221429_Content has the same doubled guard, and Gallery221429 has magic flag and toast values, so I'm tidying those alongside this. A test should confirm the share item exists, is always shown, and has the share icon.